SimplePagerTitleView cannot be subclassed in real use. Its only constructor is protected, takes no context and passes null to the text view, so a subclass has no context and cannot display text. Subclasses should be built with a real context and show their tab text on screen.

Today SimplePagerTitleView has a protected no-argument constructor that calls super(null). AppCompatTextView needs a real Context, so a subclass built through that constructor probably fails at construction. Even if it did not fail, it would have no resources, theme or window to draw into. Taking a Context parameter and handing it to super is the smallest fix. I am not making the class final or adding a factory, because the protected constructor already signals that subclassing is intended; it is just unusable. The constructor stays protected. I still need to look at whether anything else calls the old no-argument form, because those callers have to pass a context now.

The test uses an anonymous subclass built with a Robolectric AppCompatActivity. It sets the text to "Hot", installs the view as content, idles the main looper, changes the text to "New", and idles again. It then checks that tabText reports "New", which covers the update after the view is laid out, not only the first value. It also checks that the view is shown and has a width greater than zero. That proves the view really measures and lays out with its context instead of just existing as an object.